The Bluetooth card-reading callback is hard to follow. Its overridden methods use generic parameter names like obj, i and str, and it passes a bare 0 to setVisibility when showing the loading layout. Readers have to guess what each argument means. The callback should read clearly, with meaningful parameter names and a named visibility value, while keeping its behaviour exactly the same. The USB callback should get matching names.

BlueToothCardCallback overrides four methods of e_2, whose names a and b give no hint of their purpose, so the parameter names carry all the meaning. Right now a(Object) logs the object and hands its string to handleCardData, which makes it the data arrival. b(Object) parses the string as JSON and toasts the "desc" field, which makes it the failure report. a(int, String) clears tipText when the code is 176, so those arguments are a status and a message. I'll rename them to data, failure, status and message. I won't touch the method names themselves, because they have to match the superclass. The no-arg a() calls setVisibility(0), and I'll write that as View.VISIBLE, which needs the android.view.View import.

This is purely a readability change. The literal 176, both toast strings and the JSONException fallback all stay the same. UsbCardCallback overrides the same e_2 methods, so I'll give its parameters the same names to keep the two callbacks consistent. No behavioural test is needed. A build confirming the overrides still compile against e_2 is enough.